The referral home screen misbehaves after its view is recreated, for example when the user navigates back to it. UI state keeps being collected against a view that no longer exists, so updates can pile up. The home programs request can go out before the base config is bound. Any later home-config update hides the extra options section instead of showing the current menu. The screen should render reliably across view recreation, request programs only once base config is in place, and always reflect the latest menu items.

Right now observeApiResult launches its collector in the fragment's lifecycleScope. That scope outlives the view. Each time the view is recreated, another collector is started, and the old ones keep pushing state into the binding. In the success branch, requestAvailablePrograms() is called outside the launched block where baseConfig is bound, so the home request can fire before the binding has its config. In setAdapterInfo, the adapter is built only when mBinding?.adapter is null. Every later call takes the else branch, which hides additionalOptionGroup even when there are enabled menu items.

I'll move collection to viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed. I'll call requestAvailablePrograms() inside the launched block, after the loader is shown and baseConfig is set. In setAdapterInfo I'll drop the adapter-null guard so the adapter is rebuilt from the current homeConfig on every call. I could instead keep the guard and update the existing adapter's list, but rebuilding is simpler and keeps the visibility logic in one place. The one piece of first-build behaviour worth keeping is that featureOptions starts collapsed. So I'll collapse it only when no adapter exists yet, which keeps the user's expanded or collapsed choice across refreshes.

Edge cases: if the menu has items but none are enabled, that inner branch is skipped, and what happens then still needs a look. The binding may be rebound with a fresh binding whose adapter is null, and then featureOptions collapses again, which is fine. A test should check that exactly one collector runs after view recreation. It should also check that the programs request happens after baseConfig is bound, that a second config update keeps additionalOptionGroup visible, and that an expanded featureOptions stays expanded after a refresh.